In the all-list screen, a refresh (page 1) that fails leaves paging open. This happens when the request errors, the body cannot be parsed, the server reports failure, or the list comes back empty. Scrolling can then trigger follow-up page loads against a list that was never refreshed.

A slow, stale response can also land after the user has already moved to another page, and it gets applied as if it were current.

Failed or empty first pages should stop further paging, and responses for a page that is no longer current should be ignored.

Right now the success callback trusts whatever `pageIndex` holds when the response arrives. It has early-return paths for a null model, for a page-1 `!model.isSuccess()`, and for a page-1 empty list. Each of those only toggles `backImageView` depending on whether `dataList` has rows, and none of them touches `isStop`.

`onError` behaves the same way: it stops the refresh spinner and decides whether to show the empty image. So after a failed refresh, `isStop` keeps whatever value it had before, and the load-more logic is free to fetch page 2 and beyond.

I'll set `isStop = true` in all four first-page failure branches. In the null-model branch and in `onError`, that is guarded by `pageIndex == 1`. In the two other branches the existing condition already checks page 1.

I'm leaving the rows and the empty-image behaviour exactly as they are. The comments are updated to describe the stopped paging.

For staleness, I capture the page number into a final local, `requestPage`, before calling `IRequest.get`. `onSuccess` returns immediately if `pageIndex` has moved on. That early return sits before `setRefreshing(false)`, so a stale response does not touch the spinner either; whichever request is current handles it.

I'm not adding the same guard to `onError`. A stale error only sets `isStop` when the current page is 1, and it otherwise still stops refreshing and toggles the empty image. That is a gap I should look at separately rather than widen here.

I should also check where `isStop` gets reset, probably on pull-to-refresh, so that a stopped list can recover.

Tests should cover that each failure path on page 1 leaves `isStop` true while keeping `dataList` visible. They should also check that a response whose request page differs from the current `pageIndex` leaves both the data and `isStop` unchanged.